Every fragment injector in the generated component begins with a call to `dagger.android.a.i_2.a(...)`. It is unclear what that call refers to, and it does not read as any part of dagger-android's public surface. As a result, the child fragment injector that each fragment relies on is set through an unidentifiable path, and a reader cannot tell what it does. The same problem appears for every tab fragment, feed, channel top and channel tabs fragment. Each fragment should receive its child fragment injector through the proper dagger-android support injection point, so the code is readable and builds against the real library.

In the channel activity subcomponent, each fragment subcomponent's inject method starts with the same statement. It passes the fragment and `ChannelActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfFragment()` to `dagger.android.a.i_2.a`. After that come the regular calls. The tab fragments (Live, Blomaga, Illust, Youtube, Event, Twitter, Rss, Link, Video and Home) call `BaseTabFragment_MembersInjector.injectSharedDependency` and then their own `injectViewModelFactory`. FeedFragment, ChannelTopFragment and ChannelTabsFragment skip the shared dependency step and go straight to the view model factory.

The first statement is the odd one out. Every other step names a concrete `_MembersInjector` class and an `injectX` method. This one names a package and class whose meaning is unclear, and I can't map it to a real type in dagger-android. Its arguments, though, are a fragment and a dispatching injector of fragments. That is exactly what the support `DaggerFragment` base class needs for its child fragment injector field. So the intent is probably to populate that field, and the call should say so: `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector(fragment, ...)`. The argument expressions and the position of the call stay exactly as they are.

I prefer the static `injectChildFragmentInjector` over two other options. I could assign the field directly, but it belongs to the library's base class and is probably not accessible from here. I could also build a `DaggerFragment_MembersInjector` through its factory and call `injectMembers`, but that would need a `Provider` wrapper around an injector the subcomponent already hands out. The static method also matches the style of every neighbouring line. Keeping the call first matters too. It means the base-class field is filled before the subclass fields, the same ordering the generated code already follows.

A few things need checking. All thirteen fragment classes must actually extend the support `DaggerFragment` and not the framework-fragment variant in `dagger.android`, or the static method won't accept them. I also need to confirm that the generic type returned by `getDispatchingAndroidInjectorOfFragment()` matches the parameter type the support injector expects. Nothing else in these methods should move. The shared dependency and view model factory calls stay in place, and the comments about ChannelTopFragment and ChannelTabsFragment reading helpers directly from the activity's fields remain accurate.

The same unclear call appears in other places. That includes the other component variants that use `getDispatchingAndroidInjector()`, the owner menu and follow-introduction injectors, and several fragment factories such as those for SearchFeedFragment, ChannelFragment, BlomagaFragment and VideoTabFragment. They all get the same replacement. In the main Dagger component, provider fields are typed with `e.a.a_2<...>`, another unclear name, and those should become `javax.inject.Provider<...>`. After that I'll search the project for any leftover references to either unclear name.

A test should pin down that injecting a tab fragment through this subcomponent leaves its child fragment injector set to the activity subcomponent's dispatching fragment injector. It should also confirm that a nested child fragment can then be injected. The same test should check that the shared dependency and view model factory are still populated for tab fragments. It should check that FeedFragment, ChannelTopFragment and ChannelTabsFragment still get their view model factory and child injector without the shared dependency. Beyond that, a clean compile of the whole component is the main signal that every call site now resolves.